Service lookups are split across several differently named locator classes (app.services, di, locator), each with its own method names. StoreDetector, which reads the install store from manifest metadata, still uses the old one. It should resolve its Context through the single shared, Koin-backed locator so that there is one place where dependencies are defined.

StoreDetector.readStoreFromManifest currently gets its Context from app.services.ServiceLocator.locate and then reads the application's meta data through the PackageManager. The other classes in this consolidation now import app.di.ServiceLocator, whose static get(Class) looks the type up in Koin's GlobalContext. So the fix here is a changed import and a call to get in place of locate. I am not adding a wrapper or keeping the old class around, because that would leave two ways to look up the same thing.

The new get returns null when Koin has not started or has no Context definition. A null context would throw a NullPointerException on getPackageManager, and the existing catch only covers a missing manifest metaData. I need to check that the Koin module binds Context and that Koin starts before any store detection runs. A test should start Koin with a Context and confirm that readStoreFromManifest returns the manifest value. It should also check the empty-metaData path.